A bulk authorization import that repeats an authorization id already stored merges the new users, schedule and access points into the stored authorization. What goes out to the locks, however, is built from the imported row alone. A second row that adds a user at one lock can therefore leave the other lock without that user, and it can drop users who came from the earlier import. Each lock should receive the authorization as it is now stored, with all of its users and its schedule, so that lock contents match the database after every import.

Today writeAuthorizations fills a map from the imported rows. In one pass it collects the user, schedule and door ids those rows name. It checks that the users, schedules and access points exist, then calls provisioningService.bulkAddAuthorization with a copy of the map. Finally it passes byId.values() to loadBulkProvisioningData with the looked-up users, schedules and doorIds. The comment already says bulkAddAuthorization merges into what is stored. Even so, the queued data is the pre-merge import rows, and only the doors named in this chunk are touched. That is the cause: the merged result is never read back.

I want the queue step to work from the stored authorizations once the merge has happened. I will split the lookup into a helper that takes a list of authorizations and a flag. The first call runs on the imported rows before the store, and its only job is validation: any unknown user, schedule or access point id still fails the chunk. The second call runs on what the AccessControlProvisionable hands back from getExistingAuthorizations for the imported ids. That call resolves users and schedules again and queues the authorizations for every door of the merged authorization. This way the store method stays untouched. Adding a return value to bulkAddAuthorization or rebuilding the merge inside the writer would duplicate logic the provisioning side already owns. The cost is one extra read of the stored authorizations per chunk, plus a second lookup of their users and schedules, which I accept.

There are edge cases. A stored authorization can list door ids that are not locks, such as MSF access groups. Those must be filtered out before queueing rather than treated as failures. It is probably also wise to queue only when there are doors at all, as the current code does. Validation of access points belongs in the pre-store pass only. The post-store pass reads data that already passed checks, though its door ids may reach beyond this chunk. The writer needs the provisionable wired in next to provisioningService, and the Spring wiring for the job probably needs a look so that it gets set.

The test should import three users and then two authorization rows under the same id, bulk-auth-2. The first row gives two users and both locks of the SimulatedDoorModule. The second gives a third user and only the first lock. The checks are that the stored users are the union of all three, and that both simulated locks end up holding bulk-auth-2 with exactly those three user ids. Lock B is the important one, because the second row never named it.

The test has two timing concerns. The locks must be confirmed connected before the imports run, so I will await that. Bulk commands are otherwise picked up at the dispatcher's next scan, so I will call notifyListener and then wait on each lock's authorizations instead of asserting once.